The Realm model classes, starting with LogoModel, don't compile. Their constructors check for and call a managed-proxy type and method that don't resolve, with ManagedObjectProxy and injectObjectContext here and similar names in other models. Every model should use Realm's real proxy interface and its context-injection method so the module builds and managed instances get their context before the setters run.

Both LogoModel constructors test `this instanceof ManagedObjectProxy` and, if it matches, call `injectObjectContext()` before the setters run. The no-argument constructor delegates to the two-string one with empty strings, then runs the same check twice more. ManagedObjectProxy is an unclear name that Realm doesn't provide, so the class fails to compile. The interface Realm actually gives its generated proxies is io.realm.internal.RealmObjectProxy, and its injection method is `realm$injectObjectContext()`. I import that interface, swap the type in each check and cast, and call the real method. I could define a local ManagedObjectProxy interface to satisfy the compiler, but Realm's generated subclasses would never implement it. The check would then never match and managed objects would never get their context.

I'm not changing the control flow or the order of the null checks and setters. The same fix has to go into LinkItem and CardSection2. CardSection2 also uses RecordList, which needs to become RealmList, and `Intrinsics.checkParameter`, which needs to become `checkNotNullParameter`. Other models probably need a look too. A test should confirm the module compiles and that an unmanaged `new LogoModel()` has empty-string logotype and logosymbol. It should also check that a null argument still throws from the null check before any setter runs.